The question-list page fragment, which shows a set of test questions as a list, reaches its shared view model, its list item animator and its navigation router through cryptic short names such as g0.c(activity).a(...), e.v.a.h_2 and g.a.a.a.c.a.i().c(...). Nobody can tell from reading it what these do, and they do not match the named library calls the project's other screens now use. Behaviour must not change: the same activity-scoped question data, the same default list animation, and the same "/listen/commonquestion" navigation with the tapped question's ids.

Today the fragment gets its QuestionViewModel through g0.c(activity).a(QuestionViewModel.class). It reads paperCode, modelType and answerMode from getStem, getPosition and getCount. In setupRecyclerView it sets new e.v.a.h_2() as the item animator. On a tap it calls g.a.a.a.c.a.i().c("/listen/commonquestion") and chains withString for itemID, itemName and workID. The logic is sound. What is wrong is that these names say nothing about what they are, so I want each one expressed through the named AndroidX or ARouter API it plays the role of. Sibling screens are getting the same treatment, each mapping h_2 to DefaultItemAnimator and one mapping the routing call to ARouter.getInstance(), and this fragment should match them.

The ViewModel lookup here is a static factory followed by a getter. That reads like ViewModelProviders.of(activity).get(...), not the constructor form new ViewModelProvider(activity).get(...) that replaces the new e0(activity) call elsewhere, so I keep the static form here. Either way the scope must stay the activity, so this page keeps sharing one QuestionViewModel with its host. The animator becomes a plain DefaultItemAnimator. This screen does not disable change animations the way the rank screen does. The route becomes ARouter.getInstance().build("/listen/commonquestion"), with the same extras. I still need to look further down to confirm the chain ends in the same navigation call.

Beyond the call sites, the e.p.g0 import goes, and I import ARouter, ViewModelProviders and DefaultItemAnimator. A check should pin down three things. The fragment must read the activity's QuestionViewModel instance and not a new one, so paperCode still equals getStem. The list must still animate with the default animator. Tapping the question at an index must open "/listen/commonquestion" carrying that question's itemID, itemName and workID.